The MIUI dark status bar code in StatusBarHelper is harder to read than it needs to be. It fetches the window twice, and a local variable that holds the setExtraFlags method is named as though it held a field. Tidy it so the reflection path is clearer, with no change in behaviour.

The MIUI branch already stores activity.getWindow() in a local called window. A few lines later it calls activity.getWindow() again just to get the runtime class for the reflective lookup. It then keeps the result of cls.getMethod("setExtraFlags", int.class, int.class) in a variable named extraFlagField, which is a Method and not a Field. That name sits next to a real Field lookup (the one that reads darkModeFlag from MiuiWindowManager$LayoutParams), so a reader can easily mix the two up. Nothing is broken. The code is only confusing.

I'll take the class from the existing window local and rename the method variable to setExtraFlags, after the method it stands for. getClass() on the same object gives the same runtime class, so the lookup behaves exactly as before. The broad catch around it also stays, so devices without these classes still fall through as they do now. Since behaviour stays the same, existing tests should need no change. Any other spots in this helper with the same naming mix-up probably deserve a look.